The bridge context type that the xbridge registry core hands to host depends has an unclear one-letter name, `c`. Every implementer, including our sensor and clipboard depend, has to import and declare it under that name, which says nothing about what the object is. The registry core now calls this type `BridgeMethodRegistry`, and bridge methods receive it under that name. The sensor and clipboard depend should use the same name so it compiles against the core and reads clearly. Its sensor and clipboard behaviour must stay exactly as it is today.

This class implements the runtime depend interface `i` through four overrides. One returns the device default sensor for a type, which can be null. One reads the primary clip, null when the clipboard is empty. One reports whether a primary clip exists. One replaces the primary clip. Each override first calls `PatchProxy.proxy` with its arguments and a fixed id (3723, 3721, 3724 and 3725) and returns early when the patch result is supported. Every one of them takes the bridge context as a non-null `c` imported from the registry core package.

The registry core now names that type `BridgeMethodRegistry`. `IDLXBridgeMethod.realHandle` and the IDL base method take it under that name, and the other host depends, such as the router, log and web pre-handle classes, move to it as well. A Kotlin override has to match the interface signature exactly, so this class cannot keep declaring `c`. The import and all four parameter types need to change together. The interface `i` should declare the new type too, but I still need to check that it does.

I could keep the old spelling locally, either with an import alias (`BridgeMethodRegistry as c`) or with a typealias in the core. Both would compile, but they keep the unclear name in exactly the place I want to make readable. Using the real name directly matches what the rest of the codebase is doing.

Nothing else in the bodies should move. The PatchProxy argument arrays still pass `bridgeContext` in the same position, the ids stay the same, and the parameter stays non-null here, while the router depend keeps its nullable form. The clipboard lookup through `getSystemService("clipboard")` stays the same. Its comments say a missing clipboard service throws, and that behaviour also stays.

A test should pin down that the class compiles against the renamed interface and that its behaviour is unchanged. A null default sensor should come back as null, an empty clipboard should give a null clip, the has-clip check should follow the clipboard state, and a supported patch result should short-circuit each method.